Several API callbacks cast the generic response to a concrete response type and store it in a variable named `response1` (or `response0`). This happens in BidDetailFragment's loan-share and loan detail handlers and in similar list and coupon code elsewhere. The names say nothing about what the object holds, so these handlers are harder to read and review. Give each of these variables a name that reflects its type, with no change in behaviour.

In BidDetailFragment, two onAPIResponse handlers do the same thing. Each calls stopRefreshing(true), then casts the response into a local named response1. The first casts to DetailLoanShareRequest.DetailLoanShareResponse and the second to DetailLoanRequest.DetailLoanResponse. Each handler then calls bindProduct only when getLoanShare() or getLoan() is non-null. The name response1 sits right next to the parameter response, so a reader has to work out which is which. The "1" suffix adds no meaning.

I am renaming the locals to loanShareResponse and loanResponse. The same pattern appears in YXTListFragment, OtherProjectHomeFragment, NewbieListFragment, NoticeListFragment and CouponModule. In CouponModule, response0 and response1 sit in adjacent switch cases. There I am naming each after its request so that loan coupons and finance-plan coupons stay distinct. I considered dropping the locals and casting inline at each use. I decided against it because several handlers read the data many times, and repeated casts would make the code noisier. This is a pure rename: every reference inside each block has to change together, the casts and null checks stay as they are, and no test is needed beyond a successful compile.